The rating dialog's "rate now" button needs to send the user to the app's store page, the same way the "Rate app" menu item already does. Today that store-opening behaviour exists only inside the menu handler of the main activity, so nothing outside it can reuse it. The dialog should open the store app when one is installed and otherwise fall back to the web store page, so users who agree to rate actually land somewhere they can rate.

Right now the rate_app case in onOptionsItemSelected builds a market:// URI for getPackageName() and starts an ACTION_VIEW intent. If startActivity throws, it retries with the Play Store web URL, which carries the referrer parameters for the menu button. All of this is inline in the switch, so the rating dialog's click listener, which lives in its own class and holds a MainActivity reference, has no way to reach it without copying the whole try/catch. I'll move the logic into a public method on MainActivity, openStorePage(), and have the menu case call it. The listener can then call it too, after it sets the "rated" flag in shared preferences. I'm keeping the behaviour identical: same URLs, same catch of any Exception, same reuse of one intent with new data. The explaining comment moves onto the method. The web fallback still carries the main_menu_button utm tag even when the dialog triggers it. That is a known wrinkle I'm not changing here.

Nothing else in the activity needs to change. The share case keeps its own URL. The method has to be public because the listener sits in a different package. A test should pin two paths. With a handler for market: available, the started intent's data is the market URI. When that start throws, the started intent carries the web URL with the referrer query.